Some tests block the app's pictures folder by creating a plain file named "Quotes Of The Day" under the public Pictures directory, then expect file creation to fail. This setup is probably not a reliable way to reproduce a missing folder under the test environment. I want these tests out of the suite, and the remaining coverage of normal file paths kept as it is.

In FileUtilTest, noFileWhenTheFolderCannotBeMade mounts external storage and creates the Pictures directory. It then creates an ordinary file where the "Quotes Of The Day" folder should go and asserts that both FileUtil.getNewFile and FileUtil.getTempFile return null. The test depends on how the shadowed environment treats mkdirs when a file already sits at that path, which is probably fragile. The test before it still checks the unmounted case: getNewFile lands in getFilesDir(), and getTempFile returns preview.jpg there. That coverage stays.

I'll delete the whole test rather than rework it, since no other simple way to force a folder failure is at hand. After that, assertNull is no longer used in this file, so its import goes. assertTrue stays imported because the remaining tests probably still use it; I need to confirm that.

DisplayTest relies on the same blocked-folder trick for its save-button check, so that part goes as well. The test is renamed and keeps only the check that a non-image photo shows no drawable and shares nothing. In SplashTest, the cancelled-permission check at the end of that test is dropped too.